The news screen crashes if a network request fails, or returns an unusable response, after the user has left the screen or the fragment has been detached. The failure handling still tries to show the connection warning with the activity gone. The app should just skip that warning when nothing is attached, so that slow or flaky connections no longer crash it.

In FragmentNewsModel, the asynchronous response handlers call mManager.showWarning(getActivity(), getString(R.string.connexion_problem)) in four places. These are the two onFailure overloads, the branch where the response status is not accepted, and the JSONException catch. The callbacks can run after the fragment is detached. At that point getActivity() returns null, and getString() also needs a host, so it probably throws IllegalStateException. The warning call is the part that depends on the fragment being attached.

I guard each of the four warning calls with a getActivity() != null check. I am not returning early from the whole callback, because the empty view and the loading overlay are still reset on the fragment's own views (mAdapter.setEmptyView, ly_loading). That keeps the fragment's state consistent if it is reattached. The success path that builds the list may need the same treatment, as the status and live-match screens get. That still needs a look here.

A test should drive each failure path with the fragment detached and check two things: no exception is thrown, and the warning is not shown. A second test with the fragment attached should check that the warning still appears.